The streaming home screen for the main app no longer builds against the current player helpers, the streaming presenter and the router. It still calls a status-bar height helper, room-info methods, a report-task builder and a router lookup under names or forms that have since changed. The screen should compile again and behave exactly as before: the title guideline offset, the identify-state handling, opening the announcement editor or room settings, the settings-click report, and stopping the floating live window. It matters because the screen is the entry point to going live.

The activity lays out its title guideline at 1.5 times the status bar height, and it gets that height from PermissionHelper. In two identify-state branches it asks the presenter to refresh room info. It gates starting a live room and opening settings on presenter().hasRoom(), reads the room id through a roomInfo() call, and builds the settings-click report with ShowReportTask.Builder. On pause it asks the global router whether the floating live window is shown and, if so, calls the stop action without using the result.

The problem is that the code these call sites depend on has moved on. The status-bar height helper now probably lives in StatusBarUtils, which is already imported here. That leaves the PermissionHelper import unused, so I drop it. On the presenter side, the refresh seems to be exposed as requestRoomInfo, the room check as hasRoomId, and the room info as a property, not a method. The report builder is probably reached as ShowReportTask.ShowReportTaskBuilder. I still need to confirm each of these against the presenter and report classes before relying on them. The router's get is generic. When its result is thrown away, Kotlin has nothing to infer the type parameter from, so I pass Any? explicitly. The is-shown lookup already casts to Boolean? and needs nothing.

I am renaming call sites, not adding compatibility shims such as a hasRoom alias on the presenter or a forwarding getStatusBarHeight on PermissionHelper. Shims would keep two names alive for the same thing. Other callers elsewhere appear to be moving to the new names as well, such as the view model's switch to getEvents(), so aliases would only postpone the cleanup. The behaviour around each call stays as it is: the 1.5 multiplier and the integer truncation, reporting live_liveset_click before the room check, the 0L fallback when room_id is null, and stopping the float window only when is-shown is exactly true. The 0L fallback deserves its own look later, but that is outside this rename.

Beyond this file, I need to check that nothing else still imports PermissionHelper for the status-bar height. I also need to check that hasRoomId means the same thing hasRoom did, namely that a room exists and not merely that an id field is non-null, because both the editor path and the settings path depend on it.

Tests should check that the guideline begin equals 1.5 times the status-bar height, truncated. Both identify branches should trigger a room-info request. startLiveRoom should open the announcement editor when a room exists and take the other path when it does not. openLiveSettings should emit the report even with no room and show the not-exist toast in that case. The float-live stop should be called only when is-shown returns true.